The player summary command already produces a full report, yet every place it is wired up still calls a method named as a stub, and the entry-loop variable is confusingly called "map". Both names mislead readers into thinking the feature is unfinished. They should be cleaned up.

Today the player command's name argument, with and without the timeWindow argument (defaulting to "7d"), dispatches to runPlayerSummaryStub. Its Javadoc says it summarises placements, removals, busiest chunks, death-incident links and staff notes across every level. So the "Stub" suffix is simply stale. In the same code the loops over BlockMemoryData entries name each Map.Entry "map", which reads as if it were the whole map. I am renaming the method to runPlayerSummary and the loop variable to mapEntry, with no change in behaviour.

The rename has to reach every copy. That means the BlockMemoryCommand registrations and private method, the PlayerInvestigationCommands static method, and the InvestigationCommandTree call sites. Nothing outside these classes should reference the method, since it is private or package-private, but I'll still grep for leftover "Stub" references. No new test is needed beyond compiling. Existing command tests, if any, should still pass, and the return values of 0 on a bad player or window and 1 on success must stay the same.